Bundled selected-design logos show no preview images in the logo cutout list. Their images are only copied out of the app's assets when the design editor opens a new design from a type-4 logo, and then only for that one logo. Every bundled logo in the selected design groups should have its images and preview in place wherever those groups are loaded, so the list can display them.

Right now the copy-from-assets step lives as a private static `installBundled` in `DesignEditActivity`. It runs only on the new-design path, on `groups.get(0).logos.get(0)`. For each element with an `imageName` it copies `image/<name>` into `ImageSource.getImagePath` if nothing is there yet. It also copies `cutout/cutout_template_<logoId>/<image>` into `sources.getImagePath(true)` when that file is missing. `ConfigManager.cacheSelectedDesignGroups` hands the bundled groups to `LogoCutoutView` without any of that, so those logos have no files on disk and their previews never load. I move the helper into `ConfigManager` and call it in `cacheSelectedDesignGroups` for every logo in every group, before the groups go to `setSelectedDesignGroups` and the callback. That way anyone who gets the groups can count on the files existing.

The activity then drops its call, its helper and the now-unused imports. This relies on the type-4 lookup probably going through the same caching path, which I still need to check. I skip null logos and logos without `logoSources`. The existence checks keep repeated loads from copying again. The copying happens on the calling thread, which is presumably the background read, so it stays off the UI thread. The test should wait for the six adapter items and then for the first logo's `ivImage` to get a drawable, which proves the bundled preview is on disk.